The pager indicator misbehaves in two ways. In snap mode the indicator should jump from dot to dot, but it still follows the page's scroll offset and glides between positions. Separately, the stroke ring around dots is drawn only when a dot's drawn radius equals the base radius, which is the opposite of the intended case. Snap mode should move with no partial sliding, and the stroke should appear only on resized dots.

In the scroll handling, every branch that computes `offset` adds a term built from `positionOffset * itemDiameter`. That covers the case where `clampCount <= maxShowNum`, the case for the second-to-last position (`clampCount - 2`), and the else fallback for earlier pages. The `snap` setting is ignored in all of them, so a snapping indicator still tracks the finger. My fix is to make the fractional term zero when `snap` is true and keep the base terms, such as `(maxShowNum - 2) * itemDiameter`. That way the indicator still lands on the correct slot. It only skips the in-between motion. I won't add an early return on `snap`, because the base offset and the position bookkeeping must still run. Branches that have no positionOffset term probably need no change, but I should confirm that.

In drawing, the check `abs(drawRadius - radius) < 0.00001f` draws `strokePaint` only when the two radii match, which is inverted. I'll flip it to `>=`. Tests should confirm three things. With `snap` on, offset stays the same across positionOffset values from 0 to 1 in each branch. With `snap` off, the behaviour is unchanged. The stroke is drawn only when drawRadius differs from radius by at least the tolerance.